The question detail screen has two voice clips, the main answer and the "more" answer, and each has its own icon and animated indicator. In the code that starts and stops those indicators, the local animation variables are called "boy" and "girl" voice animations. Those names have nothing to do with what the screen shows, and they make a reader think the clips are split by speaker. I'd like the names to match the answer and more-answer views they belong to. Playback and animation behaviour must stay exactly as it is.

Each time the screen starts or stops a clip, it pulls the drawable out of answerVoiceAnim or moreAnswerVoiceAnim, casts it to AnimationDrawable, and calls start or stop. It also toggles the visibility of answerVoiceIcon or moreAnswerVoiceIcon. This happens in the answer click handler, the more-answer click handler, and the two callbacks near the end that reset playState to -1 after putting the icon and animation back to idle. In every one of these places, the local holding the answerVoiceAnim drawable is called boyVoiceAnim, and the local holding the moreAnswerVoiceAnim drawable is called girlVoiceAnim.

The trouble is only in those names. The fields and the playState values speak of "answer" and "more answer": 1 means the main answer is playing, 2 means the more answer is playing, and the URLs come from getMediaurl and getMore_mediaurl. The "boy/girl" locals add a second vocabulary that matches nothing else in the class. A maintainer reading the playState == 2 branch of the answer handler has to work out that "girl" means the more-answer view before trusting that the right animation is stopped. That is the kind of place where a swapped view would go unnoticed.

So I'll rename boyVoiceAnim to answerAnimation and girlVoiceAnim to moreAnswerAnimation everywhere they appear. The new names follow the view fields they are read from, so each line reads as "this view's animation". The code also hints at larger clean-ups: the cast-and-start/stop pair is repeated many times, and the two reset callbacks have identical bodies. I could pull that into a helper, or keep the AnimationDrawable references as fields. I'm holding off on both for now. Each would change structure and control flow, and I want this step to be a pure rename that is trivial to review. I can consolidate later on top of clearer names.

Some things need care even in a rename. Every declaration is a local inside a single if/else branch or method body. A branch that touches both views, such as the playState == 2 case in the answer handler or the playState == 1 case in the more-answer handler, declares one local of each kind, so the two new names can't clash there. I should still check that nothing in these scopes, such as a field or a lambda capture, is already called answerAnimation or moreAnswerAnimation, so no shadowing appears. I also need to rename every use along with its declaration. A missed use would break the build, which is loud, but a use pointed at the wrong drawable would not. So I'll confirm that each answerAnimation comes from answerVoiceAnim and each moreAnswerAnimation comes from moreAnswerVoiceAnim.

Nothing outside these method bodies should need to change, because the names are all local. The fields, the playState values, the player calls and the visibility toggles keep their current form. It's still worth searching the project for any leftover "boyVoice" or "girlVoice" wording. That could be in comments, in other screens that copied this pattern, or in resource names. That way the same confusion doesn't live on somewhere else, and I can decide separately whether those need the same treatment.

There is no new behaviour for a test to pin down. The point is that behaviour is unchanged. If there is coverage for this screen, it should check the sequence: tap answer, tap more answer, tap more answer again. It should then check that the right icon becomes visible and the right animation stops at each step, and that playState returns to -1 when playback ends or fails. In practice a clean compile plus a quick manual run through those taps is the main check for this change.